The service-menu model class is called MenuItem2. The suffix suggests a second version of something, but no first version exists, so the name only confuses anyone reading the menu code. MenuManager, MenuConfig, MenuGroup, the checklist adapter and the other-services activity all use this awkward name in signatures, fields and comments. I want the class called simply MenuItem everywhere it is declared, referenced or mentioned in docs. Menu building, sorting, saving and loading must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

MenuManager builds every menu structure from MenuItem2 instances. createMenuItem fills one in from a MenuType's title and icon resources. The comparator sorts items ascending by getType().getOrder(). The config and group builders collect these items into lists or fixed arrays, and they are handed out through MenuConfig.getItems and MenuGroup's selected and unselected lists. isMovable takes one as a parameter, and the save routine walks an array of them to join keys. None of this logic depends on the class name. The type name is simply threaded through every signature, local and array allocation.

I don't know where the suffix came from. It carries no meaning in the current code, so the plain name MenuItem is the right one. I'll rename the class itself and every use of it, rather than add a subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. A full rename keeps the package consistent and keeps public signatures such as MenuConfig(boolean, MenuItem[]) and MenuGroup.containsItem(MenuItem) readable.

In this file I change the comparator's generic type and compare parameters, and the list and array types in the secondary-config builder. I also change buildMenuGroups, buildSavedMenuGroups, the saved-keys loader and the fallback loader, as well as isMovable's parameter and its javadoc, createMenuItem's return type and constructor call, the primary-items array of size MAX_PRIMARY_ITEMS, and the array read back in the save routine. Outside this file, MenuConfig's field, constructor, getter and package-private setter change. So do MenuGroup's lists, setter, getter and containsItem, the ChecklistAdapter fields and loops, and EmbOtherServicesActivity's list, locals and its overridable menuItems hook. Any subclass that overrides menuItems(MenuManager) probably needs its return type updated too, and the other callers still need a look.

The main risk is a name clash. Android has its own android.view.MenuItem. Any file that imports both, or that refers to MenuItem unqualified while relying on the Android import, would silently bind to the wrong type or fail to compile. Activities with options menus are the likely places to check, and one of the two types may need a fully qualified name there. A local variable in EmbOtherServicesActivity is still called menuItem2. That is harmless, but it's a leftover of the old naming I can tidy later. Comments that mention the old name, such as the one about adapter positions mapping back to the item, should be updated so the docs don't point at a type that no longer exists.

Behaviour must stay identical. The secondary config still sorts by type order. Saved key sequences still load in type order rather than saved order, and unknown keys are still dropped. Exactly eight primary types still fill the primary array. isMovable still treats a null item or null type as movable. I'm not touching any of these comments or the logic they describe.

Tests should mostly confirm that everything compiles against the new name and that outputs are unchanged. buildMenuGroups should still put primary types in selected and the others in unselected. A secondary config's items should still be sorted ascending by getOrder. Saving a config and loading it back should yield the same types in type order. ChecklistAdapter and EmbOtherServicesActivity should still receive and display the same items.